The app's network endpoints are written out as full URL literals wherever they are used. The view models send requests to one literal, and screens such as the edit-goods dialog, the goods fragment and the streaming activity switch on another literal to pick up the reply. These copies have drifted and do not all name the same host. Replies can therefore fall through the switch and nothing happens on screen. Each endpoint should be defined once and shared by senders and listeners, so they always match and the server address can change in one place.

In the edit-goods dialog, `initModel` observes the model's base LiveData and switches on `data.funcType`. It matches hard-coded URL strings for the anchor goods list, add library, delete library and add product explain. The request side builds its own literals in the models. `StreamModel`, for example, sends its anchor library request to a path ending in GetAnchorLibraries on a different host than the one this dialog's case label uses. `GoodsModel` and `StreamActivity` each use yet another host for the same path. `funcType` is probably the URL the request was sent with, so a case label only fires when its string matches the sender's exactly. With the hosts differing, the anchor list refresh, the add and delete handling that prunes the lists and resets `isOperateAll`, and the explain reload through `getDates()` can silently never run.

I want one named constant per endpoint that both the models and the observers refer to. I won't just correct the literals in this file. That fixes today's mismatch but leaves the same trap for the next host change. The constraint is that these are `case` labels in a `String` switch. The constants have to be compile-time constants, `static final String` with literal or constant-expression initialisers. I can't build them from a runtime setting or a non-final base URL, or the switch won't compile.

The same replacement has to happen everywhere these endpoints appear: the models that send, the activities and fragments that observe, and other files I still need to go through. Otherwise a leftover literal reintroduces the mismatch. Behaviour inside each branch stays as it is. A test should pin down that the `funcType` a model produces for each request equals the constant the matching observer switches on, for the anchor goods, add, delete and explain calls at least.